The language picker sheet in RecordFunctionBar sets its title and background colour using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which string and colour are meant. Both should refer to their resources by name.

Right now the picker bottom sheet in RecordFunctionBar calls layout.setTitle(2131821164) and builds its rounded GradientDrawable from context.getColorStateList(2131099687). These literals only stay correct while the generated R table keeps the same values. Any added or removed resource can shift them, and then the sheet shows the wrong title or colour without any compile error. Replacing them with R.string.translate_to and R.color.bg_chip lets the build check them. It also makes the code readable and matches the other picker handler, which uses R.color.bg_chip for the same background. The file needs an import of com.cydetro.record.R.

I am not resolving the IDs at runtime by name through getIdentifier. That would still fail quietly and costs a lookup on every call. The same cleanup applies to the other views that pass theme colours, strings and drawables as literals.

A test should open the picker and assert the title text matches the translate_to string. It should also check that the background uses the bg_chip colour, and that corner radius and dismiss behaviour stay the same.